The property detail view model's tests cover opening the edit form, but nothing checks the actions the page body fires. Those actions open and close the owner sheet and the map picker, open the edit form filled from the property, and reload team shares. A regression in any of these would go unnoticed. I want a test that pins each one down.

The existing tests in PropertyDetailViewModelTest already check that opening edit fills editForm from editBaseContent and sets didOpenEditForThisId. The page body's actions don't go through that path. They go through PropertyDetailViewModelAction with integer codes, which is probably how PropertyDetailContent builds its ProjectFlagAction entries. The meaning of the codes is unclear from the names, so the test should document them: 23 and 4 open and close the connect (owner) sheet, 21 and 1 open and close the location picker, 18 opens edit, and 16 reloads team shares. If someone renumbers or rewires these, a user-visible sheet silently stops working.

I'll write one test that starts from openNew() and drives the codes in open/close pairs. After each code I assert showConnectSheet or showLocationPicker, flipping true then false. For code 18 I check editOpen and the form title ("Shop in Tajrish") together. Team shares load asynchronously, so I wait with until for teamShares to become non-null rather than asserting at once. No production code needs to change.